The Wi-Fi Direct tests cover too little of the real flow. They build only the lobby and game screens by hand instead of starting the app the normal way. They never play as the group owner who accepts a client's invite, picks trump, leads and takes the client's card. They check that a failed send shows Reconnect, but not that pressing it sends the held packet again. They never check that exiting stops the receiver and closes the activity. When something breaks on the libGDX or receiver thread, the test reports only a bare null mismatch. I want these paths covered, with readable failures.

Right now the test's GameApp subclass overrides create() to build only a MultiplayerGameScreen2 and a WifiLobbyScreen with a stubbed GL. Anything the real GameApp.create() sets up is missing. I want the test to call super.create() and then switch to localPlayScreen. Real startup probably touches preferences, so the HeadlessApplication needs a configuration with its own preferencesDirectory, so the tests don't write into a shared location. Real startup also creates textures, buffers and shaders. The stub proxy currently returns 0 for every int call, so every GL object would get id 0, which libGDX probably treats as a failed create. I'll have int methods return 1, keep the compile and link status write, and return false for booleans and 0f for floats.

The new case I care most about is this device as owner. I'll stop the bridge and join the group as owner. Then I start the receiver, schedule the invite refresh, and have a scripted peer send a ClientConnect. Once the invite shows in inviteList, I click it and click acceptButton. Five cards should appear for choosing trump. I press the dialog's OK, drag a card up and confirm with yes. The ServerStartPlay that goes out must carry trumpType and thirteen cards for Player2. After that the test walks ResumeGame, the host's lead, the CPU's follow, and the client's card coming in. In the end handHistory for hand "1" must hold three cards. Finally, pressing back and confirming the LeaveConfirmDialog must return to the same lobby with invitePackets empty. For this I need real clicks, not just drags. So I'll write a small fire helper that converts a local point with localToStageCoordinates, and build click (touchDown plus touchUp) and drag on it. The old drag set stage coordinates from getX/getY, which only works for actors at the stage root.

The failed-send test should continue the story. After Reconnect appears and the packet is held, I give the discovery shadow a peer again and click connectButton. Then I expect the same ServerPlay, with its cardImageName "7", to go out once more. After that, readPacket() should return null and the button should be hidden. Building the peer list appears twice now, so it becomes a static peers() helper.

For the client-invite test I'll replace send-then-await with a deliver helper. It sends and then waits until ReceiveIntentService.serverSocket changes, which means the receiver has taken the packet and is listening again. After that the state can be asserted directly. peerSends becomes a thin wrapper over deliver. The same test will then call start2() and require that the receiver thread ends and activity.isFinishing() is true. That is why activity must become a field.

Failure reporting needs work. assertNull(failure) only prints the object's toString, and the stack trace from the other thread is lost. checkNoFailure will throw an AssertionError that wraps the throwable. await should stop polling as soon as failure is set, rather than spinning until it times out. onGdx should check for a failure before asserting that the runnable ran, so a crash is reported as the crash and not as a timeout. The teardown should also clear the default uncaught exception handler so it does not leak into the next test.

Some smaller fragilities go too. The client test forces its lead card to Club 5 by mutating the dealt card. Instead it should pick the first card that GameState.isHeartStrengthOne rejects, so the deal stays consistent. That test should also assert that thirteen hand actors and a Player4 actor exist, so the board is really up before play starts. joinGroup probably needs only one idle() after its broadcasts. If a test becomes flaky from that, it tells me something is missing from the broadcast handling.